The looper-polling branch of d0_2 no longer builds: it reads the monitor's thread and poll-task fields as LooperThread and d0_2, but those fields now carry a more general type. The class needs to compile again, with rescheduling and one-time quit behaving as before.

When monitor.a is set, this branch reposts the poll task on the looper's handler with a 1000 ms delay unless the thread is already stopped. When monitor.d is set, it quits the looper thread once and marks it stopped. The first path reads monitor.e as a LooperThread and monitor.g as a d0_2, and the second reads only monitor.e as a LooperThread. Those fields are probably declared as Object or a broader supertype now, likely because the monitor is shared by other d0_2 kinds that keep different objects there. So the assignments no longer type-check.

I could give these kinds their own typed holder, but that reshapes more code than the need calls for. An explicit cast at each of the three reads keeps the logic as it is, and a wrong object fails loudly with a ClassCastException rather than quietly. The other places that read e or g still need a look for the same issue. A test should pin down two things: the poll task is reposted only while the thread is not stopped, and quit runs exactly once.